Screens in the pairing flow lose their state when the phone is rotated. After the user confirms pairing and then turns the phone, the confirmation screen is rebuilt and should still show the ready state, with the pairing kept. Today nothing guarantees this. A rotation halfway through pairing must not undo it or send the user back a step.

The pairing test at present builds ConfirmActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means it only checks one fresh activity instance. The confirm click is followed straight away by assertions that pairedUuidKey holds ADDRESS and that service.isPaired() is true. Nothing covers the activity being torn down and rebuilt, which is what a rotation does. If the ready state lives only in view fields, or if onCreate resets to the confirm step, a rotation would probably show the wrong screen. So the ready state has to come back from something that survives recreation. The stored preference or the service's paired state are probably the right sources, rather than saved instance state alone. That needs a look in ConfirmActivity.

In the test, I keep the ActivityController in a confirmScreen field so that confirming() can still return the activity while the test keeps a handle for recreate(). After the click I recreate, take the new instance, and idle so that posted work runs. The existing asserts then have to hold against the recreated screen. They should pin down that pairing survives the recreate and that the ready screen is what the user sees. Other screens probably need the same treatment for lifecycle edges, such as the service not being bound yet, or the screen being left and returned to.